The "My" screen has several rough edges. If a user has no prizes when the screen opens and later gets some, a refresh still shows the empty picture with the prize grid and "more" arrow hidden. Tapping the recharge row before the profile has loaded crashes instead of doing nothing. After taking a portrait photo, any failure reading the picture is only logged, so the user gets no feedback, and the picture's input stream is never closed. The screen should reflect the current prize list on every refresh, tolerate early taps and report failed portrait updates.

The profile callback decides the prize area's look. When getPictureIds() is empty it makes doll_linear unclickable and hides recyclerViewToy and the more arrow. Otherwise it only makes doll_linear clickable and calls showToyList. The comment already says clickability is set again on every refresh, but visibility is not. So once the empty branch has hidden the grid and arrow, a later refresh that brings prizes fills an invisible grid and leaves the empty picture up. The fix is to make the non-empty branch restore all three views: recyclerViewToy visible, text_none_toy gone, image_more visible. Then each refresh fully sets the area's state whatever came before.

In the same spirit, showToyList picks a layout manager and item layout by list size. Since the list can now be redrawn with a different size, I reset recyclerViewToy's padding to zero at its start. Presumably some size branch sets its own padding, and that padding should not carry over to another layout. It is cheaper to start clean than to add a reset to every branch.

The relative_rechager click calls startActivityForResult with userBean.getBalance(). Until the profile answer arrives, userBean is null, so an early tap throws. I considered disabling the row until the data loads, but a plain null check is smaller. It matches the "nothing to hand on yet" meaning, and it mirrors the guard added for the queue tap on the live screen. The tap simply does nothing until the profile exists.

In the camera result, case 0 decodes the cached file through an InputStream from openInputStream and never closes it. Any exception, such as a missing file or a null bitmap making bitmap.copy fail, is only printed. I wrap the stream in try-with-resources so it is always closed. In the catch I send message 2 through handlerHolder so the user hears about the failure. I believe 2 is the failure message the handler already deals with for uploads, but I still need to check handleMessage to confirm what it shows and that it copes with mloading perhaps not having been shown yet.

The tests should pin down two things. First, a user whose prize list starts empty sees text_none_toy and an unclickable doll_linear. After prizes are restored and the refresh broadcast is sent, a prize name appears on screen, text_none_toy is gone and image_more is shown. Second, tapping relative_rechager while the server is still holding the profile answer starts no activity.